The page cache no longer matches the interface of the page/buffer class it stores or of the content source it fills from. Both have been renamed, and some boolean accessors have been folded into a mode bitmask. The cache still calls the old names, so it does not build against the current classes. Please port it to the current interface without changing what it does. Staleness checks, read/write readiness, reload-on-demand, the shared spare region, exact `totalSize` bookkeeping and the choice of which entry to reuse once 50 are held must all behave exactly as before.

Today the cache is written against an older vocabulary. The refresh pass walks `activeMap` and `cacheMap` and compares `source.getContentHash(key)` with `page.getVersion()`, calling `unload()` on a mismatch and `load()` otherwise. `get` checks `isWritable()` and `isReadable()` against the request and unloads a page that is not ready. If `needsReload()` is true it refills the shared buffer through `source.fill` and copies it into the page with `setCurrent`. Size accounting and eviction rely on `getSize()` and `getCapacity()`. The region fetch compares `getTag()` values before copying into the spare entry. None of these names exist on the current classes, so the file fails to compile.

The fix is a mechanical port, and the main risk is changing behavior by accident. Each old call has a direct counterpart on the current interface:
- The version becomes `getStamp()` and the tag becomes `structHash()`.
- "unloaded" becomes a dirty flag, so `unload()` turns into `setDirty(true)`, `load()` into `setDirty(false)`, and `needsReload()` into `isDirty()`.
- `fill` becomes `writeFormatted` with the same argument order.
- `setCurrent(page)` becomes `copyTo(page)`.
- Sizes become `usedNodeBytes()` and `capacityNodeBytes()`.

The readiness accessors are gone. There is now a `getMode()` bitmask, which I read as bit 1 for readable and bit 2 for writable. None of the other renamed callers uses it, so the bit meanings still need checking against the page class before I rely on them.

I could wrap the old names in adapter methods on the page class instead. That would keep two vocabularies alive, though, and the other callers in the project are already moving to the new names. Calling the current methods directly keeps everything consistent. I keep the mode tests inline as `(getMode() & 2) == 0` and `(getMode() & 1) == 0`. That is the negation of the old `!isWritable()` and `!isReadable()` checks, so the condition for marking a page dirty is unchanged.

The subtle part is `totalSize`. `copyTo` changes the page's size, so the old used size has to be subtracted before the copy and the new one added after it, as the existing comment says. That ordering must survive the rename everywhere it appears:
- the active path in `get`,
- the inactive path in `get`,
- the reuse path once `cacheMap.size() + activeMap.size()` reaches 50,
- the plain insertion path, which only adds,
- the removal in the eviction code, which only subtracts.

In the reuse path the buffer has to be filled before candidates are compared, because selection compares each entry's used size against the buffer's capacity. The rule itself stays the same: pick the smallest entry whose used size exceeds the buffer capacity, and fall back to the largest inactive entry.

The region fetch keeps its existing caveats. It still takes a reference through `get`, so the caller must release it. On a matching structure hash it still copies into the single shared `spare`, so each call overwrites what the previous one returned. I only swap the method names and leave the comments about those contracts intact, with the capacity name updated in the one comment that mentions it.

Tests should pin down the following:
- Refresh marks a page dirty exactly when the source hash differs from its stamp, and clears the flag when they match.
- A page whose mode lacks the write bit is reloaded on a write request, and one lacking the read bit on a read request.
- `totalSize` equals the sum of used bytes across both maps after reloads, reuse and eviction.
- With 50 entries, the reused entry is the smallest one larger than the buffer capacity, or the largest inactive one when none qualifies.